The list cell renderers name the parameters of getListCellRendererComponent param, flag1 and flag. A reader cannot tell which boolean drives the highlight colouring. The parameters should carry meaningful names so the selection logic is readable, with no change to how cells look.

In MappedTextRenderer, getListCellRendererComponent takes (JList, Object, int param, boolean flag1, boolean flag). It picks the background and foreground from flag1: SystemColor.textHighlight with white text when flag1 is true, and white with black text otherwise. ListCellRenderer passes the row index, then whether the cell is selected, then whether it has focus. So flag1 is the selection flag and flag is the focus flag, and the current colouring follows selection. I'll rename the parameters to index, isSelected and cellHasFocus and update the two colour lines to read isSelected. Behaviour stays the same, since only names change.

index and cellHasFocus stay unused, as before. The sibling renderers ElementNameRenderer, LocalizedListRenderer and StyledListRenderer use the same opaque names, so I'll rename them the same way to keep them consistent. No test is needed for a rename. Compiling and checking that selected rows still highlight is enough.